The ViewHolder's chainable setters carry an odd "2" suffix: setText2, setImageResource2, setImageBitmap2, setBackgroundColor2 and setVisibility2. The suffix means nothing and makes every call site in the list adapters look wrong. The setters should have plain names that match the Android view methods they wrap, and every adapter and item that uses them should keep working exactly as it does now.

ViewHolder already offers small helpers that find a view by id, set its text, image resource, bitmap, background colour or visibility, and return this so calls can be chained. Their names end in an unexplained "2". Each body only forwards to the matching TextView, ImageView or View method, so the suffix is not telling one variant apart from another. I am dropping it so the helpers read as setText, setImageResource, setImageBitmap, setBackgroundColor and setVisibility. Keeping deprecated aliases beside them is not worth it for an internal class. Before renaming, I need to check that ViewHolder has no other method with the same signature, because that would clash.

Renaming means every caller has to move with it. In this adapter, bindHolder and the quality-level binding call setText2, setVisibility2, setImageResource2 and setBackgroundColor2. SeriesWeaponItem, the survival score adapter, the series section adapter, PCAssetSectionViewAdapter and the Shahai header use them too, and probably other files. The series section adapter also calls getContext3, which gets the same cleanup to getContext. Since nothing changes at runtime, a full compile is the real test. A binding check that a title, background colour and GONE visibility still land on the right views would pin the behaviour down.